The popup's line-drawing loop uses a local named `ly2`, which reads like a second copy of `ly` rather than the y position of the current text line. Rename it so the name says what it holds and the loop reads clearly. Rendering must not change.

In the text popup's draw routine, after the border and font are set, a local starts at `ly + p + Drawing.smallFont.getHeight()`. The loop draws each entry of `lines` at `lx + p` with LEFT|BOTTOM anchoring, then moves the value down by one small-font height. The name `ly2` hides that it is the bottom edge of the line being drawn, and it looks like a second copy of `ly`. I'm renaming it `lineY` and leaving every expression exactly as it is, so the result is the same for any number of lines, including none.

I'm doing the same in `ScaleBar`, where `pref` becomes `step` because it holds the chosen distance step. I'm choosing plain renames over any restructuring, such as caching the font height. A test, or a rendering comparison if one exists, should confirm the draw calls and coordinates are unchanged.